The navigation action for the appointment flow to service groups implements an unclear interface, `A_2`, with methods `a()` and `b()`. The navigation library does not recognise it as a destination. It should behave as a standard `NavDirections`, with an `actionId` and an `arguments` bundle, so the normal navigation calls accept it.

Today `ToServiceGroupsAction` extends `A_2`. It returns `ResourceIds.toServiceGroups` from `b()` and builds the argument bundle in `a()`. The bundle code checks the declared class `AppointmentParamsUi` against Parcelable first and then Serializable, and throws if it is neither. Nothing reads the oddly named members as navigation directions. The fix is to implement `androidx.navigation.NavDirections` and expose the same logic through `override val actionId` and `override val arguments`.

In this class I use getters for both, matching the sibling `ToTrainerDetailsAction` in the same package. The other action classes that move off `A_2`, except `ToTrainerDetailsAction` in this package, already have a stored `actionId` field, so they only need `override` added, and they drop the `b()` that returned it. The bundle contents and the Parcelable-before-Serializable order stay exactly as they are. `arguments` is a getter, so each access builds a new bundle, as `a()` did. A test should check that `actionId` equals `ResourceIds.toServiceGroups` and that `arguments` holds `appointmentParams` under its existing key. Callers that still call `a()` or `b()` probably need a look.